The Robolectric tests for the release flow's building chooser (ChooseBuildingActivity) only check adapter counts and taps. They never check what the user actually sees. With no history, the chooser should show "暂无数据" and no add-building button. Once history exists, the no-data label should be hidden. When typing finds a building, the history list and the add-building option should both be hidden. These states need to be pinned so regressions in visibility logic get caught.

Today ReleaseTest drives ChooseBuildingActivity through taps and adapter counts. In the history case it asserts two entries in lv_history. In the add-building case it types "金融街" and waits for ll_no_building_nfo to become VISIBLE. The shared chooser helper types a name, waits for lv_name to fill, then clicks the first row. None of these checks whether tv_no_data, lv_history or tv_add_building are on screen. A chooser that showed "暂无数据" over a populated history, or offered "add building" before anything was typed, would still pass. I want to assert visibility at the points a user would notice it. I'll use isShown() rather than getVisibility(), because isShown() also fails if a parent container is hidden, which is what the user really sees.

For the empty state, I compare the concatenated texts of ll_history to "暂无数据". That also pins that nothing else, such as a list row, shows in that container. This probably relies on the texts helper skipping hidden views, which still needs a look. In the helper, once a match appears, neither lv_history nor tv_add_building should be shown. One combined assertFalse covers both. I need to import assertFalse. The search screen's HouseNameSearchHistoryActivity has the same empty and typing states, so SearchTest gets matching assertions, keeping the two choosers' behaviour pinned the same way.